Several device settings still have no shared way to be decoded. This covers the profiles, touch timeout, environment, motion, power and hourly chime reads, and the engineering EQ and WDRC replies of 561. Any code that needs them has to pick bytes apart itself, and the protocol notes at the top of the class say nothing about these commands or the newer ones (540, 562, 565, 568, 573, 578). I want those replies turned into the earphone state in one place, with lengths and ranges checked, and the byte layouts written down. Without that, callers can misread signed values or short replies.

Today the protocol class documents 536, 538, the 541 motion write with timing, 557, the 561 summary, 564 and 567. Its only byte helpers near the end are value readers such as the 32-bit big-endian one that builds a long from four bytes. Nothing turns a 532, 537, 539, 541, 545 or 558 read into fields on EarphoneState. The 561 EQ and WDRC replies are not handled either. The header also describes only the write side of 541, and the read layout differs: bytes 3 to 18 are reserved for the IMU, and the timing sits at 19 and 21.

I'll add two static functions next to the existing helpers. Each takes the state and the raw bytes and returns false when the reply doesn't fit. One handles the settings reads, keyed on the command number. The other handles the 561 curve replies. I keep them as pure functions on EarphoneState rather than parsing in each caller. That way the length checks and signedness live beside the documentation of the layout, and a caller can simply fall through on false. Putting 561's curve forms in their own function keeps the summary path separate and avoids guessing from the command number alone.

The edge cases are mostly about signedness and exact lengths. For 561, the side byte must be 0 or 1. An EQ reply is form 2 with exactly 35 bytes, and its 32 band values stay signed. A WDRC reply is form 3 with a point count from 2 to 6 and a length of exactly 8 + 2 × points. The inputs, calibration and current input are read unsigned. The gains, ceiling and current gain are read signed. I clear both point arrays before filling them, so a shorter curve doesn't leave stale points behind. Each side also gets a loaded flag.

For the settings reads, the minimum lengths are as follows. 532 needs at least 4 bytes and 537 at least 2. 539 needs 6, with the temperature cast through short because it is signed tenths of a degree. 541 needs at least 19, and timing support is inferred from a length of at least 23. 545 needs 4. 558 must be exactly one byte that is 0 or 1, and it also marks the chime as known and supported. Longer 532 replies are accepted; only the first four bytes are read.

Other things still need checking. EarphoneState must already carry every field these functions write: the engineering EQ and WDRC arrays, the per-side flags, the environment, motion, power and chime fields. No other source file changes with this, so I need to confirm they exist. I also need java.util.Arrays imported, since the import list probably has only Locale near that point, and a 16-bit reader such as u16 must be available in the class. Whoever dispatches 532 through 558 and 561 replies will presumably call these functions, and that still needs a look. The header also gains the layouts for 540, 562, 565, 568, 573 and 578, so the frames other classes build are described in one place.

A test should pin down the following. A 35-byte EQ reply fills the right side with negative bands intact. A WDRC reply with a wrong length or a point count of 1 or 7 is rejected. Unused points are zeroed after a longer curve. A negative temperature decodes correctly. 541 with 19 bytes leaves timing unsupported, while 23 bytes sets sleep and wake. 558 with the value 2, or with two bytes, returns false and leaves the state untouched.